A mesh cannot be picked with the mouse, and asking it for a transformed copy, such as a mirrored one, gives back nothing. The mesh also has nowhere to keep the display settings that readers and the renderer now exchange: seeing faces from both sides, showing the geometry's own label, per-type label placement and font, and polyline normal thickness. It also no longer matches the renamed vector and integer-array API. I want picking by a view ray, working transformed copies that keep their outward side, those settings kept and copied with the mesh, and the mesh consistent with the current API.

Today the method that should produce a transformed child returns null whatever matrix it gets, so nothing can build a moved or mirrored copy of a mesh. There is also no ray test on the mesh itself, so a click in the view cannot tell whether it landed on this geometry. Beyond that, the file still uses the old names of the vector and integer-array classes: `coords`, `copyFrom` and `setLength` on vectors, and `cross`. The mesh also has to follow the current names of those classes, which store their values in `data`, copy with `copy`, resize with `setSize` and take a cross product with `setCross`. `StringUtil.cloneTable` replaces `deepCopy`, and `getFace` becomes `getElement`. `setTitle` and `getTitle` lose `final`, probably so that a subclass can override them.

For picking, the call gets a start point and a unit direction and returns the mesh or null. I do the geometry on plain three-element arrays, with a `point3` helper that pads or truncates. That way a 2-dimensional mesh and higher-dimensional vertices both work without building `Vector3` temporaries of matching size. Each face is split into a fan of triangles around its first corner and tested with the barycentric method for any t, so a hit behind the start point also counts. A determinant below 1e-12 means the line is parallel to the plane and counts as a miss. Vertices and polyline segments have no area, so they are hit when the line passes within 1% of the bounds diagonal. `getBounds` already zeroes the missing axes, so that diagonal is sensible for flat meshes. For a segment I clamp the closest-point parameter to 0..1 and fall back to the first endpoint when the segment is parallel to the line. An empty mesh returns null at once.

For the transformed copy I clone the mesh rather than change it in place, because the caller wants a child and the original must stay intact. A mesh of fewer than three dimensions is promoted to three first, since a general matrix can move it out of its plane. Vertices are mapped as points. Vertex and face normals are mapped by the linear part only and then renormalized, and normals with fewer than three components are skipped.

A mirror changes handedness, so with `flip` each face lists its corners in reverse. The neighbour table then has to follow. Neighbour j sits across the edge from corner j to j+1, and after reversal that edge is the old edge n-2-j, taken modulo n so that j = n-1 maps to old edge n-1. I only remap when the neighbour entry has the face's length. `keepOrientation` marks a point reflection, which needs nothing beyond this.

For labels I keep one slot per label type, six slots of six integers, created lazily by an ensure method and filled either from an array or from offsets, alignments and font. `clone` must deep-copy this table like the other arrays, or a copy would share it. `doubleSided`, `labelsShown` and `edgeWidth` are plain fields with a setter for the width.

Tests should pin these cases down. A ray through the unit square's face hits, a ray beside it misses, and rays near a vertex or the diagonal polyline hit within tolerance. A mirrored copy has reversed corner order and permuted neighbours, and leaves the original unchanged. A 2-dimensional mesh comes back 3-dimensional. A clone's label attributes are independent of the original's.